After logout, the store's auto-take-order and speak settings keep their old values in memory, even though the stored preferences are wiped. The app goes on behaving as if they were still set until it restarts. Logging out should reset these in-memory settings along with the stored ones.

The static fields autoTakeOrder and speakEnabled are read once, when the class loads, through MyApp.getAppContext(). After that only the two setters change them. The logout path clears the whole preferences file with getPrefs(context).edit().clear().apply(), and that removes both flag keys. The existing comment even says the cached fields keep their current values. So the getters return stale values, and whoever logs in next inherits the previous user's choices until the process dies.

The direct fix is to re-run readAutoTakeOrder and readSpeakEnabled after the clear, so the fields pick up whatever those readers return for a missing key. I'd rather do that than hard-code default values here, because the defaults then live in one place. apply() is asynchronous, but SharedPreferences updates its in-memory map before returning, so reading right away should see the cleared state. I also need to fix both comments so they describe this. A test should set both flags, call logout, and check that the getters return the defaults.